SoundManager's API for switching playback to the earpiece is misleadingly named. Its methods talk about an audio "level", but they actually set and restore the AudioManager mode. Callers also pass a bare 2. The API should read as what it does, so voice-message playback code is clear to maintain.

Right now the chat widgets call SoundManager.getInstance().setAudioLevel(2) in onPlay. They call resetLevel() in onComplete and onError. This happens in SystemChatWidget, GroupChatWidget and ChatWidget. Inside SoundManager, setAudioLevel does not touch volume at all. It saves the current mode into savedMode, only when savedMode is -1, and then calls audioManager.setMode(mode). resetLevel puts savedMode back and clears it to -1. So "level" is simply the wrong word, and the literal 2 hides that it means MODE_IN_CALL.

I'll rename the methods to setAudioMode and resetAudioMode. Callers will pass android.media.AudioManager.MODE_IN_CALL instead of 2. The save-once and restore logic stays as it is. Adding a dedicated earpiece helper would hide which mode is chosen, so a plain rename is clearer. Every call site in the three widgets has to move together, and so do the Javadoc and the savedMode comment that mention the old names. A test should pin down behaviour: calling setAudioMode twice and then resetAudioMode restores the original mode and leaves savedMode at -1.